On the contact selection screen, if I tap confirm while offline, the network warning appears but the confirm button then stays dead. Once the connection is back I can't submit without leaving the screen. Also, finishing an order can crash when the ticket search results screen is no longer around. Confirm should stay usable after an offline attempt, and completion shouldn't crash.

In both confirm branches of ContactActivity's click handling, the passenger-count branch and the single-contact branch, confirmButton.setClickable(false) runs before NetworkUtil.isNetworkAvailable. When the check fails, no submit starts and this method never turns the button back on, so the screen is stuck. The simplest fix is to disable the button only inside the network-available block, right where the progress dialog is set up and the submit begins. Re-enabling it in an else branch would also work, but it adds a path that could drift. The failed-validation toasts already run before any disabling, so they keep the button usable. The comment in the first branch also needs updating.

Separately, after the success path calls startActivity and finish, it calls SearchTicketResultActivity.currentActivity.finish() with no check. That static can probably be null if the results screen was never opened or was destroyed, so I guard it with a null check. It's worth confirming that the submit's failure paths re-enable the button, and that a test covers an offline tap and then a tap once back online.